OpenAd still refers to the old ad-loading names: the loader and model classes under their former packages, the `startFirst` flag, and the `createAd` call. The ad SDK and app state are being consolidated under new names. OpenAd needs to compile against them, like the splash, hot-splash and reward screens.

Right now OpenAd imports AdLoaderHolder, HotSplashAd and AdType from the loader and model packages. It picks OPEN_START_FIRST or OPEN_NFSTART from AppState.startFirst and asks AdLoaderHolder.INSTANCE.createAd for the request. The hot-splash and reward screens already moved to ads.AdLoaderHolder, ads.HotSplashAd and ads.model.AdType, and they request ads through a single load(type, callback) entry point. So OpenAd is the odd one out and will not build. I'm aligning it rather than adding a shim under the old names. A shim would keep two loader APIs alive when every other caller has already converged.

The logic itself stays the same. The skipped and loading guards still return early. Choosing between first start and later starts still keys on the same AppState flag, now read as isFirstStart. A null from load still marks the unit skipped. I should confirm that load returns null in the same cases createAd did. A test should check that the first-start path requests OPEN_START_FIRST, later starts request OPEN_NFSTART, and a null result sets skipped.